In the dialog that places a chosen image on the map over user-entered bounds, every branch relies on classes and methods whose one-letter names say nothing: an options object built with `a(...)` and `b(...)`, a camera move through `f(...)` and `b.t.m.q(...)`, and an overlay added through `b(...)`. Nobody can tell what each step does without tracing it. I want each branch written in terms of the documented Google Maps API, with behaviour unchanged. Each branch should call the `secgeomap` coordinate-conversion helper under the name it now has.

Each branch of `BoundsDialogListener` follows the same pattern. It parses corner values from the dialog's inputs, and some branches then run a `secgeomap` conversion that fills `latitudeResult`, `longitudeResult`, `distance` and `longitude2`. It builds a `LatLngBounds` called `YUNANISTAN` from a south-west and a north-east corner. It then creates an options object of type `c.b.a.a.e.h.h`, sets an image built from `secgeoproFileChooser.sdcardPath` and sets the bounds. Finally it moves the camera to the per-axis midpoint at zoom 17 and adds the overlay. The first branch uses `inputEasting`/`inputNorthing` and `easting`/`altitude2` directly as the corners. The others use the converted fields.

The problem is readability and maintainability, not the logic. The `LatLng` and `LatLngBounds` already come from the public `com.google.android.gms.maps.model` package. Only the overlay options, bitmap factory, camera update and map calls use names like `h`, `b_2.c`, `f` and `b.t.m.q`. Their meaning is unclear from the names alone. The comments and structure show what they do: the image comes from a file path, the position comes from bounds, the camera animates to a point and zoom, and the overlay is added to the map. So I map them to `GroundOverlayOptions`, `image(BitmapDescriptorFactory.fromPath(...))`, `positionFromBounds(...)`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` and `addGroundOverlay(...)`. The earthquake listeners and the buffer-zone listener get the same treatment, with `MarkerOptions`, `CircleOptions`, `addMarker`, `addCircle` and `AlertDialog.Builder`. Doing all of them keeps the code on one vocabulary.

I could pull the five near-identical overlay blocks into a shared helper, since the repetition invites it. I am holding off. The branches differ in which fields they parse and which conversion they call, and a one-to-one translation is easier to check against the current behaviour. Deduplication can come as a separate step once the calls are readable.

The conversion calls need care. The branch that currently calls `convertUtmToLatLng2` should call `convertUtmToLatLng`. The branch that parses `centralMeridian2` and currently calls `convertUtmToLatLng` should call `utmToGeographic`. Its comment needs the same rename. These follow how the helpers are named on `secgeomap`. I still need to confirm in `secgeomap` that each renamed method sets the four result fields the bounds read, and only after all inputs are parsed, as the comments require. A mix-up here would silently place the overlay at stale coordinates from an earlier run.

On edge cases, nothing changes in the control flow, and each block stays inside its existing `catch (Exception e)`. Bad numeric input still fails at `parseDouble`/`parseInt`. `LatLngBounds` rejects a south-west latitude above the north-east one. A bad or unreadable image path probably fails when the descriptor is built or the overlay is added. All of these should land in the same catch as today. The camera target is still the plain arithmetic midpoint of the corners, and the zoom stays at 17 in every branch.

For tests, I would pin down four things for each branch: that the options carry the bounds built from the right fields, that the image comes from `sdcardPath`, that the camera target is the per-axis midpoint at zoom 17, and that the overlay is added once. The comment's example corners of 40.0/26.0 and 41.0/27.0 should give 40.5/26.5. For the converting branches, a test should check that the expected `secgeomap` helper runs and that its four results feed the bounds. Invalid input should produce the error path rather than an overlay.